The splash/ads activity is full of explicit casts on the results of findViewById, for example casting to TextView, ImageView, RecyclerView, MediaView, Button and the custom smile rating view. Modern SDK versions type findViewById generically, so these casts are redundant. They add noise and trigger IDE/lint warnings throughout the rating dialog, the back-press dialog, the more-apps dialog and the native ad binding code. I'd like the view lookups in this class cleaned up so they read plainly and the warnings go away, with no change in behavior.

In this activity, most view lookups are written with a cast in front of findViewById. That covers the rating dialog's A_One_SmileRatingAOne ratingView, ivClose and tvRateNow, and the back dialog's tvYes and tvNo. It also covers the more-apps dialog's RecyclerView and the six views pulled out of adViewLayoutBack when the native ad is rendered. Each of them is assigned to a variable that already declares the exact type, so the cast only repeats what the declaration says.

Why are the casts redundant? findViewById on Activity, Dialog and View is probably declared generically, returning T extends View, in the compile SDK this project targets. The compiler can infer T from the assignment target. The cast compiles to the same checkcast either way, which is why lint flags it as redundant. Other lookups in the same method, banner_layout and nativeAdContainer, are already written without a cast, so the file is currently inconsistent.

My approach is to drop the cast and keep the declared type on each line. I am not changing these to `var`, because the source level is unclear and the explicit type documents intent. I am also not switching to view binding, which would touch layouts and build configuration well beyond a cleanup. The final modifiers on tvRateNow, tvYes, tvNo and recyclerView stay, because anonymous listeners or callbacks may capture them.

There are edge cases to think about. If a layout id ever points to a view of a different class, the failure stays a ClassCastException at the assignment either way, so runtime behavior is identical. Null results are not affected either. If the dialog layout lacks an id, the following setOnClickListener or setLayoutManager call would throw NPE exactly as before. The one thing that could break compilation is the generic inference. It only works when findViewById is the generic version, which is true for Dialog and View on API 26+ and for AppCompatActivity. dailog and dailogBack appear to be Dialog instances and adViewLayoutBack is a view, but the project's compileSdkVersion still needs a look to confirm it is at least 26. If it is not, these lines won't compile without the casts.

Nothing else needs to change. The listener registrations, the LinearLayoutManager setup, and the nativeAd text binding all keep the same typed variables. Other classes in the project probably have the same pattern, but the scope here is only this activity, and I will leave the rest for a separate pass.

For verification, this is a pure refactor, so the useful check is that the module builds and that lint no longer reports redundant casts in this file. A quick instrumented or manual run should show that the rating dialog opens and the close and rate-now buttons respond. It should also show that the back dialog's yes and no buttons work, the more-apps list scrolls horizontally, and the native ad inflates with title, body, icon, media and call-to-action populated. That confirms no lookup changed its resolved type.